The video download page still depends on the old shared account, session and dialog classes, while the rest of the app is moving to the tortadex account layer (LoginManager, VipManager) and the tortadex dialog. The page should take its coin balance, its free-task limit and its user info from the same account managers as the other screens, and its dialogs should use the app's standard confirm dialog. Until then the page can show a balance, or save user state, that disagrees with the rest of the app, and it blocks dropping the old shared package.

Right now DownloadVideoViewModel reads everything account-related from the shared.base.app packages. UserInfoManager supplies the balance and the free-task limit, and it is also the observable that keeps lollyCount current. The observer is registered in onCreate and removed in onDestroy. After payment, refreshUserInfo calls SessionUtils.saveToken with UserManager's token. All five confirm dialogs are the shared ConfirmDialog with a DialogListener. The rendering notice uses a three-argument constructor with false and then calls hideCancelButton. DownloadRecordManager also comes from the shared package.

The need is consistency. Other screens, UserFragment for example, already use LoginManager, VipManager and the tortadex helpers. So this page is the odd one out: its balance and limits come from a different source than the rest of the app. I want to point every one of these at the tortadex equivalents. The balance becomes VipManager.getMvCoin(), and I use it in the constructor, in balanceObserver and in the __isRemaining__ log field. The "-100" free-task-limit message takes VipManager.getTaskLimitNum(). Registering and removing balanceObserver moves to VipManager. This only works if VipManager is a java.util.Observable that notifies when the coin count changes, and I still need to check that it does. If it doesn't, the page would quietly stop updating. DownloadRecordManager moves to com.tortadex.module_main.manager. Its call sites need a look to confirm the methods have the same names.

refreshUserInfo is the one place without a one-to-one replacement. There is no plain "save token" call in LoginManager that I would use here. Instead I re-save the current UserInfo through LoginManager.saveUserInfo(getUserInfo(), true), which should persist the session the way the rest of the app does. The meaning of the true flag is unclear to me. It probably controls persistence or notification, and I need to confirm it in LoginManager. Other new code guards against getUserInfo() returning null, so I also need to check how saveUserInfo handles a null argument before relying on this. The doc comment on the method still describes storing the token after payment, and that stays broadly accurate.

For the dialogs I considered keeping a thin adapter over the old DialogListener. That would keep the old package alive, though, which is the thing I'm trying to remove. So I switch to the tortadex ConfirmDialog and ConfirmDialogListener directly. The onCancel and onConfirm bodies stay as they are. The rendering dialog needs more care. The new dialog offers a two-argument constructor and setButtonMode, so I drop the false argument and call setButtonMode(0) in place of hideCancelButton. I am inferring that mode 0 means a single confirm button, and I should check it in the dialog class. It is also unclear whether the old false controlled cancelability. If it did, the notice may now be dismissible by back or outside touch, and I should confirm that against the new dialog's defaults.

Beyond this class, the old imports for UserManager, UserInfoManager and SessionUtils disappear. Any remaining users elsewhere in the module still need a sweep before the shared package can go. The string resources and LogRecorder event names stay the same, so analytics keep their keys.

A test should pin down several things. lollyCount starts at VipManager's coin count, and it changes when VipManager notifies while the view model is created. After onDestroy, VipManager no longer holds balanceObserver. __isRemaining__ is "0" exactly when getMvCoin() is 0. The free-task-limit message embeds getTaskLimitNum(). After a successful payment, LoginManager's saved user info is still the current one. The rendering dialog should show only a confirm button.